The world-generation registry setup methods for configured and placed features are misspelled as "boostrap". The typo makes the code harder to search and read, and it breaks the usual naming convention. Spell them correctly, and keep data generation registering the same features as it does now.

Right now ModConfiguredFeatures has a static boostrap method that takes the registry context. It registers the infested netherrack and end stone ore features, NETHERRACK_INFESTED_KEY and END_STONE_INFESTED_KEY. ModPlacedFeatures has a matching boostrap that looks up the configured feature registry and registers the placed variants. The data generator's buildRegistry passes both methods as method references. The misspelling is only a name problem, but "bootstrap" is the spelling people will search for, so it should be fixed now.

I am renaming the method in both classes instead of adding a correctly spelled alias. An alias would leave the typo in place. The method bodies stay exactly the same. The two method references in MoreInfestedModDataGenerator.buildRegistry must change with the rename, or the build fails. I should also check that nothing else in the project calls boostrap. No new test is needed. Running data generation should produce the same feature JSON output as before, and that output is what to check.